The Settings screen and the Backup storage screen open with an empty toolbar: no heading appears, so users can't tell where they are. Each screen should show its heading while still hiding the toolbar's unused action icon, keeping its space so the layout stays the same.

Right now SettingsActivity sets the shared toolbar's titleText to visibility 4 (View.INVISIBLE), and the comment says that hides the title while keeping its space. So the heading is what gets hidden, and that is the bug. The intent was probably to hide the action icon, which these screens don't use, and to leave the back button at 0, View.VISIBLE. I'll point the call at toolbarBinding.actionButton instead and fix the comment so it says the action icon is hidden. I'm keeping INVISIBLE rather than GONE so the toolbar layout doesn't shift.

StorageActivity has the same block, so it needs the same fix. A test should open Settings, sign in, and go through optionBackup into StorageActivity. On both screens it should check that the title text matches R.string.settings or R.string.backup_storage, that the title is VISIBLE, and that actionButton is INVISIBLE.